Many list-building spots in the codebase, including the bookmark loader, size their new lists through an opaque helper named w4.n_2.q. That name says nothing about what it does. Replace these calls with the readable standard Kotlin collection-size helper so the code is clearer and behaves the same everywhere.

Right now BookmarkStore parses the stored JSON string into a JSONArray and walks an index range from k5.l_2.N(0, array.length()), collecting each JSONObject into an ArrayList. It then maps those objects into a bookmarks ArrayList. Both lists get their initial capacity from w4.n_2.q, and that name is unclear. From how it is used, it probably returns the collection's size, or some default when the input is a plain Iterable. CollectionsKt.collectionSizeOrDefault(iterable, 10) states that meaning directly, and CollectionsKt is already used for take and drop in the sibling classes. So I will swap every call site, not wrap the old helper in a new one.

Initial capacity only affects how often the list reallocates, not what it contains, so the parsed bookmarks should not change. An empty array still gives an empty list. If the index range is not a Collection, the default of 10 is used. Some files, such as AlertStore and FuelPricesCoroutine, also need the CollectionsKt import, and this file probably does too. A round-trip test should check that saved bookmarks, and also an empty array, load back with the same count and order.